The test docstrings in LaunchLoginTest open with labels such as "J1:", "J2 on to J5:" and "J4:". These are codes for journeys that a reader of the tests cannot look up, so they add noise and may go stale. Each docstring should describe its scenario in plain words, with no journey labels. The descriptions themselves should stay as they are, and test behaviour should not change. Other test files probably use the same labels and need the same cleanup.

Each test in LaunchLoginTest has a one-line KDoc that starts with a journey code: "J1:" on launchChecksAndRoutes, "J2:" on languageChoiceRestartsInIt, "J2 on to J5:" on chosenLanguageCarriesOnPastLogin, "J3:" on loginShowsErrorsThenOpensMain and "J4:" on edsLoginGoesThroughOfferToMain. After each code comes a sentence that already says what the test covers. The codes point to a numbering scheme that nothing in this file defines, so a reader gets no meaning from them. They would also need renumbering whenever the journeys change.

The fix is to drop the prefix and keep the sentence. Where the prefix was the first word, I capitalise the next word: "the intro cards" becomes "The intro cards", and the quoted "login with EDS" becomes "Login with EDS". "J2 on to J5" carries a little meaning, because it says that test spans several steps. The rest of the sentence already covers this ("goes on past login, to the home screen"), so I don't reword it. I considered replacing the codes with readable step names, but the sentences already do that job. The method names are descriptive as well.

This is a comment-only edit. The test bodies, assertions and names stay untouched, so there is nothing new to test. The suite should simply still compile and pass. The same J-labels probably appear in other test files, and perhaps in docs, so I need to search for them and apply the same treatment for consistency. If some document defines the journeys, I'll leave it alone unless the aim is to retire the numbering everywhere.